The shared utility class no longer builds against the rest of the app. It still refers to analytics, version, reactive-stream, keystore, configuration, preference and address names that the surrounding code no longer provides, so every screen that depends on these helpers is blocked. The class needs to line up again with the names and types the app now uses, with its behaviour kept as it is: API-level branching, text and color helpers, the keyboard visibility signal, stored dates and versions, the address format and item grouping. Nothing user-visible should change.

Right now the class fails to resolve a set of its dependencies. It imports PageCategory and AppVersion from packages that are no longer where those types live. Analytics now keeps the enum under app.analytics, and the API layer already takes AppVersion from app.shared.domain.utils.versions. It also builds its reactive plumbing on SignalAction, SignalSubject and LatestValueSubject. ClaimsEntry now holds a BehaviorSubject<Boolean> from rx.subjects and hands it out through getStateSubject and setStateSubject, so the grouping code in this class has to produce that exact type or the assignment will not compile.

The cause is drift. Neighbouring classes moved to other names and this file was not brought along. I want to fix it by pointing the existing call sites at the current names and keeping the logic as it is. I do not want wrapper aliases for the old names, because they would leave two vocabularies in the codebase, and I want no behavioural rework mixed into a compile fix. The reactive types map one to one. The keyboard listener has no reason to replay an old value, so it gets a PublishSubject<Boolean> with an Action1<Boolean> subscriber. A group's subject carries the expanded state that late subscribers still need to see, so groupItems uses BehaviorSubject<Boolean>, matching what ClaimsEntry already expects. Each keyboard call still creates its own subject, and each group still gets one fresh subject that all of its rows share.

Several other renames follow the same pattern but rest on code I still need to check. The SDK level field on AppConfig is probably androidSdkVersion now. Every API-level branch reads it: selectByApiLevel, the HTML text path, getColorCompat, getDrawableCompat and getConfigLocale. The comparisons themselves stay the same, with >= LOLLIPOP in one, < or >= N in the HTML path and locale lookup, < M for colors and < LOLLIPOP for drawables. The separate encryptor and decryptor classes appear to be merged into one KeystoreCipher that is built from a CredentialAlias, and both decryptString and decryptPayload would use it. The address model fields are probably address1, address2, region and zipcode, with city and country unchanged. The format stays the same: null parts are skipped, a newline goes before the city, ", " before the region and another newline before the country.

The PreferencesStore accessors are where I have to be most careful. The replacements for the version info, the stored calendar date and the stored version name are getUserProfile, getShowPreviewDate and getDebugShowAppVersion. Those names do not obviously describe the same data. Before I rely on them, I need to confirm in PreferencesStore that each one reads the same stored key and returns the same type. The version info must be a Map<String, Object>, and the other two must be Strings. getUserRegionOrVersion calls isEmpty on its result directly, so that accessor still has to return a non-null value.

Other callers probably need the same sweep, since analytics helpers were renamed too, for example trackScreen and resetAnalytics. Whether anything in this file calls those still needs a look. The build itself will show any leftover references to the old reactive package or the old keystore classes.

Tests should pin down behaviour, not names. selectByApiLevel should return each branch for values on either side of LOLLIPOP. The address formatter should produce the same string for full, partial and all-null addresses, and "N/A" for a null address. groupItems should keep first-seen group order, give every row in a group the same subject instance and give different groups distinct subjects. The keyboard listener should still deliver Boolean values to the supplied action. The stored-date helpers should fall back to the current time when the stored date is null or blank.